The analytics tracker expects the application object to hold shared analytics state: a single Matomo tracker, the pending order details, the push notification it was opened from, the store settings and the current basket's id. Today none of it exists, so order and conversion reporting cannot find what it needs.

The application class already keeps app-wide state, such as the store's categories and the current `checkout`. The analytics code, though, reaches for fields the class doesn't have yet: a shared `matomoTracker`, `orderInfo` for the order in progress, and `pushId` and `groupId` for the notification the app was opened from. It also wants a way to get the store's settings and the checkout token. I'll keep these as plain public fields next to the others. That matches how `checkout` and `categories` are exposed, and it lets the first analytics tracker create the Matomo tracker once so others reuse it. `orderInfo` starts as an empty string so it can be appended to or compared without a null check.

`getShopSettings` reads the first `StoreConfig` from the default Realm and returns null before the configuration is loaded, so callers must handle null. `getBasketId` goes through `AppUtils.toPlainId`, which copes with a null id and base64-encoded global ids and strips any query part. It returns "" when there is no checkout. A test should check that "" comes back with no checkout and that an id like "gid://shopify/Checkout/ab12?key=x" gives ab12.